In the closed-restaurants list, the cost-for-two line and its dot should be hidden when the cost text wraps past one line. Today that rule often does not work, so wrapped cost text stays on screen and clutters or breaks the row layout. Hiding should apply reliably.

In the bind code of ClosedRestaurantsAdapters, the check reads tvCostForTwo.lineCount right after the text is set. At that moment the TextView probably has not been laid out for this bind, so lineCount is often 0 or a stale value from a recycled row. The rule that hides ivMinDot and tvCostForTwo when the text runs past one line therefore rarely fires. The fix is to run the same check inside tvCostForTwo.post, which queues it to run later on the UI thread, by which point the view has usually been laid out. A global layout listener would also work, but it needs explicit removal and is more code for a one-off check. The condition and both visibility changes stay exactly the same.

One edge case is recycling. The posted check can run after the holder has been rebound to another item, and it always acts on whatever text the view shows at that moment. The check also only ever sets GONE, so the bind code should set visibility back to VISIBLE for each item, or a recycled row may stay hidden. I need to confirm that earlier in the method. A test should bind a long cost string in a narrow row and assert that both views end up GONE once layout finishes, and that a short string stays VISIBLE.